The passenger details list loses or misstates what the user has already entered. Unchecking the primary box on one passenger clears the primary flag on every passenger. A stored gender stops showing on seats with no gender restriction. The auto-chosen primary passenger looks primary on screen but is not saved as such. Names and ages come back blank when an editable row is redrawn. The list should show and keep exactly what was entered or assigned, so bookings go out with correct passenger data.

In the listener on primaryCb, the mapIndexed pass clears primary on every seat whose passenger has primary set, whatever the value of checked. The comment says the aim is to clear the others and then mark this one, which only makes sense when the box is being checked. On uncheck it wipes primary from any passenger who holds it. I am gating that clearing on checked. What the listener does after the loop still needs a look, so that unchecking leaves the current passenger and everyone else in a sensible state.

In the gender binding, isMale and isFemale come from seats.passenger?.gender and are then overwritten with onlyMale and onlyFemale. On a seat with neither restriction, both flags end up false even for a passenger whose stored gender is set. The comment claims restrictions override, but what is wanted is that they add to the stored gender, so I OR them together. A restricted seat still forces its gender, and an unrestricted seat keeps the saved one. For auto-allotment, setting binding.isPrimary alone changes only the view, so I also set seats.passenger?.primary = true. That way the model matches the screen and the checkbox listener sees it when another passenger is chosen.

Name and age are restored only inside the disable branch. Editable rows that are rebound, for example after scrolling, show empty fields even though the passenger holds values. I am moving both setText calls above that branch so every passenger with data gets them. Any text watcher on these fields will probably fire on setText, and that is worth checking. Tests should pin down four things: unchecking leaves the other passengers' primary flags alone, a FEMALE passenger on an unrestricted seat shows as female, auto-primary updates the model, and an editable passenger's name and age survive a rebind.